The threshold for how many times the settings screen can open before the counter wraps to zero is a bare literal 10 in SettingActivity. Other ad and speech magic numbers across the app are being moved to shared names. This limit should be defined once, in the common constants, so it can be tuned without hunting through activity code.

Today SettingActivity increments numberTimesOpenSettingActivity on each opening. When the count reaches 10 or more, it resets it to zero. The comment explains the cycle: a stored 9 becomes 10, is saved as 0 and shows no ad, and the next opening stores 1. The literal 10 is tied to rewarded-ad frequency, but nothing names it. Elsewhere the same cleanup is replacing the banner spacing, the speech divisor, the no-ads app id and the Play Store request code with shared constants. I'll follow the same pattern here with a top-level Kotlin constant in the common package, imported directly.

The comparison must stay `>=` and the reset to 0 must stay, so the cycle the comment describes is unchanged. The constant's value has to be 10. I should also check whether other code compares against this counter and needs the same name. A test should pin down that the count wraps exactly at the limit and that 1 follows the reset.